Screen-size and dp-to-pixel conversions are spread across several near-identical helpers: ScreenUtils in a few packages, DensityHelper, DimenUtils and ScreenUtil, with method names like dp2px, dip2px and screenWidth. Callers such as this fragment's image and picture height calculations should all go through the single app.util.DisplayUtils with one naming style (getScreenWidth, dpToPx). That keeps sizing consistent and stops further duplication.

Right now TeacherTestStudyListFrag imports app.core.util.ScreenUtils. It computes imageHeight as the screen width minus 30dp, times 9/16 with integer division. It computes picHeight as the screen width minus 45dp, times 0.3273, cast to int. Other screens do the same arithmetic through different helpers, and app.util.DisplayUtils already exists and is used by some of them. Rather than keeping a second wrapper or adding yet another one, I'll point every caller at DisplayUtils and settle on getScreenWidth and dpToPx as the names. That means renaming dp2px, dip2px and screenWidth call sites in the other activities and fragments too. It also means dropping the imports that become unused.

The formulas themselves stay as they are, only the helper class and method names change. The results match only if DisplayUtils.dpToPx rounds the same way ScreenUtils.dp2px did, so I still need to check its rounding and return type. The in-code examples give a test to pin down: a 1080 px screen at density 3 should give 556 for imageHeight and 309 for picHeight. After that, the old helper classes probably need a look to see whether anything else still uses them.